The KeyTable reader is hard to follow. The key count goes through a short temporary for no reason, and the two halves of each packed table entry are called val and data, which says nothing about which half is which. It should read clearly, and its behaviour must not change.

In KeyTable.read the key count is read with in.read(), cast to short into r, and then used as the array length. The byte is 0 to 255, or -1 at end of stream, where array creation throws. The short cast and the local add nothing, so I can pass in.read() directly as the size. Later each table entry is built from two compact shorts. The first is shifted into the upper 16 bits and the second is masked with 0xFFFF into the lower bits. Calling them high and low says what each one is. I'll update the comment so it refers to low, since the mask is what stops a low half of 0x8000 or more from wiping out the high half.

The result has to be bit-identical. Negative-to-int promotion and the mask stay as they are, so a test should check that a low half such as 0x8000 keeps the high half whole, and that a zero key count still reads. This fits the renaming going on elsewhere. SequenceTable now calls its field tables and treats the low half as an animation id.